On the dating detail screen, the comment count appears without a "评论" (comment) label beside it, and the ShareMe detail screen has the same problem. Users see a bare number and can't tell what it counts. Each count should have "评论" directly before it in its row, and the tests should check for that label.

The DatingDetailTest already checks that dating_commentcnt reads "0", and ShareMeDetailTest checks that shareme_remark_num reads "1". Neither test looks at what sits next to the number. So a missing or wrong caption passes unnoticed. I want the caption pinned by its position: the sibling immediately before the count view in its parent ViewGroup must be a TextView reading "评论". The label probably has no id of its own, so finding it through the count's parent seems more robust than adding an id just for the test. It also checks the real layout relationship, not just that the string exists somewhere on screen.

The layouts probably need a look to confirm the label is placed directly before the count. Wrapping the pair in a container, or putting a divider between them, would break the sibling-index lookup. If the count is the first child, the index becomes -1 and getChildAt returns null. That makes the test fail loudly, which is acceptable. I need to import ViewGroup in both tests, and the assertions should sit right after the existing count checks.